The profile tab no longer builds. The view model fills the profile card data with field names that the UI models no longer use. The fragment's click actions, such as opening feedback or the referral program, and the Compose profile screen also need view model members that they cannot reach. On top of that, the points card keeps showing an old balance and goals after the user comes back from the points screen, where these may have changed. The tab needs to compile again, retry a failed load from the error state, and show current points after that return.

Right now `ProfileViewModel` keeps `analyticsLogger` private, and `profileState` and `state` are public. `loadData` is private and runs once from `init`. As the existing comment says, it cancels the previous collection before it starts a new one. The mapper that builds `ProfileCardDescriptionData` still uses the argument names `userComputedInfo`, `pointsUiModel` and `referralProgram`. It builds the documents counter under `meddoc` and the feedback counters as `unreadMessagesServices` and `unreadMessagesRating`. Those names no longer match the UI models. The models now expect `info`, `points`, `referralData`, `documents`, and `unreadMessages` plus `casesCount`. I am renaming the arguments and keeping the other values the same, while the feedback counters now read `unreadMessages` and `casesCount` from `feedbackData`. A missing `feedbackData` still maps to zero for both counters.

The callers need access. The fragment actions `OpenFeedback` and `OpenReferral` log through `viewModel.analyticsLogger.logEvent` and read `viewModel.profileState.data`. So `analyticsLogger` goes from private to internal. `ProfileStateImpl` is probably an internal type, so a public property of that type would expose it outside the module. I am making `profileState` and its alias `state` internal rather than widening the class. The Compose screen retries from its error state with `viewModel::loadData`, so `loadData` becomes internal too. I considered making these members public, but nothing outside the module needs them, so internal is the narrower choice.

For the stale points card, I could add a separate points-only fetch. The card's balance, goal and expiring points all come out of the same profile load, though. A separate path would have to be merged into that state by hand and could drift from it. So I am adding a small public `updateUserPoints` that just calls `loadData`. The host probably calls it when the user returns from the points screen, and I still need to check where that return is handled. Because `loadData` cancels the running job first, a refresh that lands during an earlier load will not be overwritten by the older result. Each call also starts the `ProfileScreenLoading` trace again, which seems acceptable for a real reload.

Tests should pin the mapper. `userComputedInfo` has to land in `info`, the `meddoc` total in `documents`, and `referralProgram` in `referralData`. Null feedback has to give zero for both `unreadMessages` and `casesCount`, because `OpenFeedback` now decides whether to show the request from `casesCount > 0`. A second test should call `updateUserPoints` after a completed load with changed use-case output. It should check that `uiState` returns to content with the new points, and that a first load still in flight does not replace the newer data.